When two money-password dialogs are created one after the other, calling setContent on the earlier dialog fails. It either writes its message into the newer dialog's text view or does nothing visible. The static reference that the focus handling relies on also keeps pointing at whichever dialog was created last, even once that dialog is closed. Each dialog should show its own message, and the focus handling should always act on the dialog that is currently showing.

Right now createDialog assigns a new instance to the static mMoneyPasswordDialog on every call. setContent looks up txv_content through that static field instead of through its own instance. So if dialog A lazily resolves its text view after dialog B has been created, it grabs B's view and updates the wrong dialog. The fix for setContent is to call findViewById on this, which is independent of any static state. I'll keep the lazy null check on txvContent, since that field is per instance.

The focus handler still goes through the static field, and I'd rather not restructure it. Instead I'll make the static track the dialog that is actually visible. onStart sets the field to this. onStop clears it, but only if the field still equals this, so that stopping an older dialog doesn't wipe out a newer one that is showing. createDialog still assigns the field as it does now, so before show is called it points at the newest instance. I'll update that comment to match. A test should create two dialogs, call setContent on the first, and check that only the first dialog's text changes. It should also show and dismiss them in overlapping order and check the static field after each step.